Opening a thing list from a deep link fails whenever the launching intent carries any extras at all, even unrelated ones. The URI query is then ignored. A query holding only a code, with no workspace part, also breaks. Deep links should load the right list in both cases.

Right now BaseThingListActivity decides between extras and the URI solely on whether intent.extras is non-null. Launchers, notification handlers and the system often attach extras of their own, so a deep-link intent that has no EXTRA_TENANT still goes down the extras branch. tenant, workspaceId and the filter then come out null, and the "q" parameter is never read. I'll tighten the condition so the extras branch is taken only when EXTRA_TENANT is present. That extra is what identifies an in-app launch, so I'm keying on it rather than trying to screen out foreign extras.

On the URI side, q.split(",")[1] throws when q has no comma. The surrounding try probably catches that, but the list still fails to load. Using getOrNull(1) lets a lone ubCode through with a null workspaceId. I still need to check whether later code tolerates a null workspaceId.

Tests should cover three cases. First, a URI intent with unrelated extras still parses "q". Second, a "q" without a comma sets ubCode and leaves workspaceId null. Third, an intent carrying EXTRA_TENANT still takes its values from the extras.